When the song list's view is torn down while the product catalogue request is still pending, its response or error can still arrive and be handled for a view that no longer exists. Pending catalogue requests should be dropped when the view goes away, so no stale result is handled.

Right now the fragment builds a JsonArrayRequest for the catalogue and hands it to a request queue, which for SDK 19 and below is built on a custom stack. In onDestroyView it only calls requestQueue.stop(), which ends the queue's threads. Stopping the threads probably does not stop a response that is already parsed or in flight from reaching SongsResponseListener or SongsErrorListener, and those hold the fragment. So after the view is gone, the listeners can still run and touch views that no longer exist.

My plan is to tag the request with the fragment when I create it. Then in onDestroyView I call cancelAll(this) before stop(). Volley skips delivery for a cancelled request. Tagging with the fragment cancels only this fragment's requests, not everything in the queue. The null check on requestQueue still covers the case where no request was made. A test should destroy the view while a response is pending and check that neither listener fires.